Opening the enterprise secret order screen crashes in onCreate when the launching intent has no "Title" extra or carries a null company name. A missing title should not take the screen down. It should open with an empty company name and keep working.

In onCreate, EnterpriseSecretOrderUI reads "ID1" and "Title" from the intent and applies !! to both. The comment says start() always writes these extras. Even so, the screen can be launched without "Title", or with a company name that is null, and then the !! on companyName throws a NullPointerException. The company name is probably only shown or passed along, so it does not need to abort the screen the way a missing company id would. That is why I default companyName to an empty string with ?: "". I keep the !! on companyId, because the screen can't do anything useful without it.

The comment needs to say that only a missing "ID1" still throws. Where companyName is used later, it may need a look so an empty name doesn't produce an odd label or request. A test should launch the screen with "ID1" set and "Title" absent or null, and confirm that onCreate finishes and companyName is empty.